HistoryActivity no longer compiles against the current dialog API. The dialog builders now expect one consistent set of parameter names, and the history screen still uses the old ones in its "failed to get device info" dialog. The async device-node lookup also fails to type-check its lambdas. The screen needs to build again, keeping the same loading, retry and cancel behaviour.

When the device node loads, requestToUpdateDevice passes four lambdas: the fetch, a subscribe callback that shows the "loading" progress dialog, a success callback that dismisses the dialog and handles a null node, and an error lambda. An error lambda follows. The error lambda builds a DialogConfig with messageRes, plus buttons using textRes and onClick. The dialog API now takes messageId, textId and onButtonClick, the same names the other presenters are moving to, so those calls no longer resolve. I'm only renaming arguments. Cancel still calls finish(), retry still calls requestToUpdateDevice(), and the tag stays "error".

The bare lambdas passed to the async helper probably no longer infer their types. That may be because the helper's parameters are Java functional interfaces, or because it is overloaded. I'll write them as Consumer<Disposable> and Consumer<NVLocalDeviceNode?> and import io.reactivex's Disposable and Consumer. I'm not changing the helper itself. The success consumer has to stay nullable, because the fetch returns null when deviceID is -1 and the null branch logs an error. A test should check that a failed fetch shows the error dialog, that retry runs the request again, that cancel finishes the activity, and that an unknown device id reaches the null-node path.